The publish-result callback for the first job description screen uses meaningless local names (i, j, obj, s, s1), and the letters mean different things in its two methods. In the parser, i holds status and j holds jobId, while in the completion handler i is jobId and j is status. That makes it easy to swap jobId and status when reading or editing the code, for example when passing them to checkPublishResult. Please give these locals and the raw-body parameter descriptive names so the code reads clearly, without changing any behaviour.

Today the callback has two halves. onParseByChildThread takes the raw response body as a String named s. If that body is non-empty, it parses it into a JSONObject, reads jobId, status and salaryDesc, and writes several share, action and tip fields onto the activity. It then returns an array of message, jobId, salaryDesc, status and false. The completion handler reads slots 1, 2 and 3 of that array back out, with defaults of 0, "" and 0 when the array is shorter. It calls checkPublishResult with jobId, status and salaryDesc in that order. On true it posts a ContactsRefreshEvent2. On false it calls onPublishSuccess with the jobId and finishes the activity.

The trouble is purely readability, and it is a real trap. In the parser, j = optInt("jobId") and i = optInt("status"), and the result array is built as Integer.valueOf(j), s1, Integer.valueOf(i). In the completion handler the same letters swap roles: i is read from params[1] (jobId), j from params[3] (status), and obj is the salary text. Anyone comparing the two methods sees i and j in one place and has to re-derive that they mean opposite things in the other. The call checkPublishResult(activity, i, j, obj) also gives no hint that its argument order differs from the array order. Swapping jobId and status there would compile fine and fail quietly.

I'll rename consistently in both methods: jobId, status and salaryDesc for the locals, and raw for the body string. The same names in both halves make the mapping from parser output to handler input obvious at a glance. I considered restructuring further, such as returning a small result holder instead of an Object array, or folding the length checks into a helper. That would change how the parent class's parsing contract is used and widen the change for no behavioural gain. I'm keeping the Object[] shape, the slot positions, the default values and the statement order exactly as they are. The existing comments already describe the slot order and argument order in terms of these names, so the code will finally match its comments.

The edge cases need to stay untouched. An empty raw body still yields 0, "" and 0 and leaves the activity fields alone. A short params array still falls back per slot. The early return when params is null or the request was not a success is unchanged. Since every identifier is method-local or a parameter, nothing outside this class needs to change. Renaming the parameter s to raw does not affect overriding, because Java matches overrides by signature, not parameter name.

A test should pin down that behaviour is identical. A body with distinct jobId and status values should produce an array with jobId at index 1, salaryDesc at 2 and status at 3. Feeding that array to the completion handler should call checkPublishResult with jobId then status then salaryDesc, and onPublishSuccess with the jobId. Using different numbers for jobId and status is the important part, since that is exactly the mix-up these names are meant to prevent.